The Direct3D device has no way to create an offscreen render target, though the OpenGL renderer offers one. Code that renders into textures or buffers instead of a window fails or must special-case Direct3D. Both backends should support offscreen rendering through the same renderer interface.

Device, the Direct3D renderer, only creates targets tied to a Canvas, through createTarget and a CanvasSwapChain. The OpenGL side is gaining a framebuffer-object target that accepts one colour and one depth attachment. Those attachments must match in size. The target fits the renderer's view when it becomes current. Device needs an override of createOffscreenTarget returning a Direct3D equivalent. I'll call that FrameBufferBinding and write it separately. It holds a reference to the device.

In Direct3D there is no framebuffer object to bind. A binding just means setting render target 0 and the depth-stencil surface on the device. So the binding class calls a package-private attachBuffers helper with the two native surface pointers, where 0 means no surface. The helper then calls clearBuffer, so the view follows the new target, as the GL version does. Keeping the IDirect3DDevice calls inside Device means the binding never touches the device handle.

Edge cases still to handle in FrameBufferBinding are a detached colour surface and mismatched attachment sizes. A test should check that binding an offscreen target sets both surfaces and refits the view. It should also check that passing 0 detaches a surface.